The key (button) settings screen sometimes sets itself up for the wrong device. The stored device type is read in the background, and the screen builds its views without waiting for it. So the first layout and any manager created early can use the default type instead of the saved one. The screen should always start with the device type the user saved. This file also has to compile again against the current list-item bean, whose checked-state property names have changed, and against the current nullable packet parameter of the packet-sending callback.

In onCreate, the activity starts a coroutine on lifecycleScope to collect the first value of getDevType() into devType, then calls initView() straight away. The launch returns at once and the DataStore read finishes later, so initView() and anything it triggers run with whatever devType held before. That is the stale value the old comment admits to. The sibling activities (BlueSettingActivity, ANCSettingActivity, ANCModeSwitchActivity, TempActivity) have the same pattern, and ANCSettingActivity's comment says plainly that a service connection made before the flow emits builds the manager with the default 0x99.

I could move initView() inside the launched block. But service binding and callbacks such as onServiceConnected could still run before the value arrives, and each activity would need its own rework. Wrapping the read in runBlocking makes devType final before any following line in onCreate runs. It is a one-line change that I can apply the same way in every affected activity. The cost is that the main thread blocks for one preferences read. That should be short, but it is a real stall on a slow first read, and I accept it. The lifecycleScope import may still be in use elsewhere in the file, so I only add the runBlocking import.

Two compile fixes ride along. The list-item bean now exposes its booleans as isLeftIsChecked1, isLeftIsChecked2, isRightIsChecked1 and isRightIsChecked2. That is probably because the bean defines them as Java-style is-accessors. The check and uncheck branches for types 1 to 4 must use those names, with no change in behaviour. The sendGAIAPacket override here must take ByteArray? to match the current supertype signature. It passes the value straight to mService.sendGAIAPacket, which probably already accepts null, so it needs no null guard of its own. Whether every other implementer of that callback matches the nullable signature still needs a look.

A test should launch the activity with a non-default device type stored. It should check that devType holds the stored value by the time initView runs, and that an early service connection uses it too. It should also cover selecting and deselecting items for each of the four types and confirm that the right bean flag flips.